The converter's dump directory is configured under misleading names. AppConfig exposes it as getSettings, and ReportConverter and ConverterBase take it as a "vendorId". This suggests an identity or settings object, when it is really just the directory for temporary and debug files. Call sites should say plainly that they pass the temp directory, so the next reader is not misled about what the value means.

Today AppConfig.getSettings is only an alias that returns getTempDir(). Its comment calls it "the id conversions run under". ReportConverter's constructor takes a String vendorId and hands it to ConverterBase.setVendorId, which simply assigns it to dumpDir. So every caller is passing the temp directory through two layers of names that imply something else. In HtmlReportService the two HfbHelper.getHtmlFileBuffer calls on the http/https download path and the ReportConverter construction all go through getSettings, and ReportTask does the same. I could keep getSettings as a deprecated alias, but nothing needs it. Removing it makes the compiler flag every remaining caller.

Behaviour does not change: the same string from getTempDir() reaches the same places. Besides the call sites here, I rename the constructor parameter to dumpDir and setVendorId to setDumpDir. I also need to grep for any other setVendorId or getSettings users. The HfbHelper parameter's own name probably deserves a look too. A test only needs to pin down that a converter built from getTempDir() writes its dump files there, and that the http-to-https retry path still downloads into that same directory.